Holding a pinch on the camera preview still fires the long-press action, because the hold that began with the first finger is never cancelled. Only a one-finger hold should count as a long press. Also, a touch cancelled by the system should not leave later taps ignored.

Right now `onTouch` always feeds `scaleGestureDetector`, then clears `isTouchable` as soon as an event reports more than one pointer. It passes events to `gestureDetector` only while `isTouchable` is true and no scale is in progress. The first finger's ACTION_DOWN reaches `gestureDetector`, which schedules a long press. The second finger's pointer-down is never passed on, so nothing cancels that timer. If the user holds the pinch long enough, `longClick` fires. The cleanest fix is to hand the detector that one event at the moment `isTouchable` flips to false. `GestureDetector` cancels its pending long press when a second pointer goes down. After that it still receives nothing for the rest of the pinch, so no tap or fling slips through. Cancelling the long press by hand would mean reaching into the detector's internals.

Separately, `isTouchable` is only restored on ACTION_UP. A gesture ending in ACTION_CANCEL, for example when a parent intercepts it, leaves it false. Every later touch would then be ignored. So I reset on ACTION_CANCEL too, and I update the comment to match both changes. A test should drive the listener with raw MotionEvents. One finger held for a second should produce exactly one `longClick`. Two fingers held as long, with the second landing after the first, should produce none.